The invoice upload dialog builds its preview image address from a hardcoded file-server prefix. Other screens hardcode their own prefixes too, so pointing the app at a different file server, for running or testing, means hunting down literals. All image loading should share one configurable prefix.

Right now `setImage` in the invoice upload dialog switches the confirm button to its selected background and hides the add icon. It then hands GlideUtil.loadImageRound a URL made by joining a literal server prefix to the returned path. The home screen adapter and fragment do the same thing with their own, differing literals. The shared constants class already holds a mutable `FILES_BASE_URL` for task files, and its value matches the dialog's current literal. So for this dialog the rendered address stays identical. The gain is that changing that one field now moves the preview as well.

I'm reusing that field rather than adding a second constant, and I'm widening its doc comment to cover images. Because the field is a non-final static, it is read at call time, so a test can reassign it and expect loadImageRound to receive the new prefix plus the path. The path's leading-slash handling stays as it is today.